The ongoing notification shown from the Index screen carries a meaningless time: its timestamp is a random number, so it can display an odd date or sort strangely in the notification list. It should show when it was actually posted.

Right now Index builds its Notification with `random.nextInt()` as the third constructor argument. That argument is the `when` timestamp in milliseconds since the epoch. A random int covers only about ±24 days around 1970 and can be negative, so the displayed time is nonsense and ordering against other notifications is arbitrary. The seeded static `Random` was probably meant to make each notification distinct. But `when` is not an identifier. Whatever id is passed to `notificationManager.notify` does that job, and I still need to look at that call.

The fix is to pass `System.currentTimeMillis()`. After that the `random` field and the `java.util.Random` import have no other use, so I drop them. `cancelAll()` and `FLAG_ONGOING_EVENT` stay as they are. A test should check that the posted notification's `when` falls between the times read just before and just after it is built.